The IxvoRaApi provider in the shop success screen resolves its dependency through unreadable internal calls (`gt.a_2.a(...).g(...)`), and its qualifier and parameters use the unclear types `xt.a_2?` and `Function0<*>?`. It should use Koin's public API and types, so the code is readable and compiles against the library as published.

Right now `IxvoRaApiProvider` takes the `ComponentCallbacks`, a qualifier typed `xt.a_2?` and parameters typed `Function0<*>?`. On every invoke it calls `gt.a_2.a(callbacks).g(IxvoRaApi::class, qualifier, parameters)`. What those names refer to is unclear. Judging by the shape, they are probably the Koin instance lookup and its `get`. The neighbouring providers and lazies are moving to `fragment.getViewModel`, `Qualifier` and `ParametersDefinition`, and this class should match them.

I'll switch the constructor types to `Qualifier?` and `ParametersDefinition?`. The body becomes `callbacks.getKoin().get(IxvoRaApi::class, qualifier, parameters)`. The behaviour stays the same: a fresh lookup on every call, with the qualifier and parameters passed through unchanged, just as the class doc says. Callers that build this provider need a look, since they must now pass the typed Koin values. A test should check that invoking the provider with a qualifier returns the `IxvoRaApi` registered under that qualifier. It should also check that null parameters are accepted.